Several account screens misbehave when the server's reply comes in after the user has already left the screen: asking again for a register verification code, asking for a code while binding a phone, and changing the password. A late reply should be handled quietly, with no crash and no touching of a screen that is gone, and a password change that was sent should still take effect. Separately, a wrong old password on the change-password screen should show "密码错误" and keep the screen open, not close it. These are common real-world paths (back key pressed during a slow request), so they need cover.

The account tests today only follow the happy path where the user stays on each screen until the server answers. Nothing covers the user pressing back while a request is in flight. Callbacks that run after the fragment has left its activity probably call getActivity() and get null. The BuildCcFragment and BindCcFragment code had the same risk: a delayed finish reached for getActivity() after the screen could be gone. I need tests that reproduce that timing for the account screens.

To do this I am using the helper in the test base that finishes an activity and drives it through pause, stop and destroy. It then lets the main looper run for a while so late replies arrive and run against the dead screen. I prefer this to simply finishing the activity, because the fragments only lose their activity once the lifecycle has run. In the register job I open a second verify screen from the register button and idle for 120000 ms, probably so the resend countdown runs out and the tips text can be clicked. Then I ask for a new code and leave. In the bind-phone job, before the existing checks, I open the bind screen, enter a fresh phone, ask for the code and leave, and then reopen the screen for the original flow.

For the password job I also want the failure path. With the new password filled in, I type a wrong old password, submit, and wait for the latest toast to read "密码错误". I then assert the activity is not finishing, and restore "secret1" so the existing success steps run unchanged. After that I open the screen again, change "secret2" to "secret3", and leave before the reply. The assertion is on the stored hash, because the change must still reach the server even though nobody is there to see the toast.

These tests mainly pin down that nothing throws once the screen is destroyed, and that server-side effects still happen. The fragment code behind these screens still needs a look: each callback should check for a missing activity before touching views or toasts.